The proposal drawer screen no longer lines up with the proposal drawer components and view model it depends on. The proposal list, price breakdown, delegate collection and footer all need to be wired to what those pieces currently provide. The footer in particular should show the proposal button's label and an expiry timer only when the timer is meant to be visible, rather than an error message. The price breakdown and its extra-info analytics should identify a proposal by its proposal id instead of its request id, so the breakdown and the logged click refer to the same proposal.

Today the drawer screen passes the proposal list three callbacks named for rebooking: a rebook request callback plus confirmed and declined callbacks for an expired rebook. The proposals list composable now takes `onProposalClick`, `onPriceBreakdownClick` and `onUnavailableProviderClick`, which match what the list actually does: tapping a card, opening its price breakdown, and tapping an unavailable provider. I keep the same three closure objects in the same positions. I still need to check that each closure's body fits its new role, especially the second one, which receives the screen itself.

For the price breakdown, `trackPriceBreakdown` currently builds the model from `proposal.proposalId.requestId ?: 0L`. The breakdown is about a specific proposal, and the extra-info click is logged with the same id and supplier. Keying both on the request id is the wrong identity, so I switch to `proposalId.proposalId` and keep the 0 fallback for a missing id. I also update the doc comment to say "no id" rather than "no request id". The breakdown still appears only while the view model holds a non-null value. That value is now exposed as `priceBreakdownAlert` and rendered with `PriceBreakdownAlert`, with the same dismiss closure as before, so clearing the value still dismisses it on the next recomposition.

Most of the work is in the footer. Right now it collects an error-message flow, reads it through a `readString` helper, and passes it to `proposalFooter` together with `bookRideEnabled`, `hasTimeToExpiry`, `secondsRemaining` and `progress`. The `ProposalFooter` composable I'm targeting takes a button text instead of an error. So I collect `proposalButtonText` and drop the error flow, which leaves `readString` unused, and I remove it. Timer visibility comes from `proposalTimerVisible`. The timer values come from the view model's `timerState`, which replaces `expiryTimerFlow`. The remaining time is now `remainingMillis` passed as `timerAnimationTime`, so the unit moves from seconds to milliseconds. I have to make sure nothing still assumes seconds. I keep the existing behaviour of showing a null remaining time as zero instead of hiding the values, and progress still goes through as the start value.

The schedule and passenger selection state are now read through `getProposalSchedule()` and `getPassengerSelectionState()` instead of properties. In the footer both stay inside `remember`, so the schedule is still captured once per composition. That is unlike the measuring path, which reads the schedule afresh each time, and I keep that difference. The measuring path also now collects `proposalsBySection`. The content path still reads `proposalSectionsState` through `readProposal`, and whether both names should remain needs a look. Delegate collection becomes `collect()` on `CollectDelegatesRunner`. It still runs on every recomposition with a freshly built delegate list, bounded by the lifecycle owner and the remembered scope.

There are edge cases I need to keep intact. A missing or non-positive passenger count still falls back to 1. The payment method still starts as null until its flow emits, so the footer has to render without a method. A proposal without an id still reports 0 in both the breakdown model and the analytics log.

For tests, the most concrete one targets `trackPriceBreakdown`. It should check that the model carries the proposal id rather than the request id, that a null id yields 0, and that the logged extra-info click uses the same id and supplier as the returned model. A footer test should pin down that a null remaining time shows as zero and that the timer appears only when `proposalTimerVisible` is true.